ParseStatus.report no longer lines up with the parser's callback for collecting problems. It is typed against the interface whose name now belongs to namespace prefix lookup, and it calls an `add` method the callback does not offer. Recorded errors should reach the parse-state callback the same way handler warnings do.

Right now report takes a NamespaceResolver, reads the recorded error into errorInfo, and builds a FontEntry from its cause, the formatted message and severity 3. It sets the descriptor and hands the entry to registry.add. The parse callback interface is being renamed to ParseState, and it declares addEntry, not add. AbstractParserHandler already switches its own problem reporting to locator.addEntry. NamespaceResolver is meanwhile reused by XmlNamespaceSupport for prefix/URI lookup. So keeping the old parameter type would tie report to the wrong hierarchy, and the add call has no matching method.

I could add an add alias to the callback, but that leaves two methods for one job. Instead I retype the parameter to ParseState and call addEntry, so ParseStatus and the handlers report through the same method. Callers of report probably pass the handler's locator already, but each call site still needs a look. A test should check that one recorded error reaches addEntry as a severity-3 FontEntry carrying the given descriptor, and that a ParseException2 thrown by addEntry propagates out of report.